ResultBookHorizontalViewModel no longer lines up with the APIs it calls. The highlights use case now takes per_page rather than limit. The default subscribe helper now names its callbacks retryHandler and onNext. The fragment and adapter now take a mutable book list. The paged horizontal book results should compile and load again.

Today getBooksResult passes limit = limit into highlightsUseCase.getHighlightsDetails and hands onRetry and onSuccess to subscribeWithDefaultHandlers. showBooks is exposed as MutableLiveData<List<Book>>. The shared pieces have moved on. The use case parameter is now called per_page, and the handler callbacks are retryHandler and onNext, with MyLibraryViewModel being updated the same way. ResultBookHorizontalFragment.updateShowBooks and ResultBookHorizontalAdapter now expect MutableList<Book>. So this view model has to follow. I rename the named arguments and change showBooks to MutableLiveData<MutableList<Book>>.

I keep the public signature of getBooksResult(limit, page) as it is so callers need no change. Only the named argument to the use case changes. The retry lambda still calls getBooksResult(limit, page), so a retry asks for the same page. Whatever builds the list posted to showBooks has to produce a MutableList now, and that spot still needs a check. The fragment's observer should also be checked against the new type. A test should pin down that the limit reaches per_page, and that a success posts loading false and then the books.